When a reply arrives very soon after a request starts, such as an unreadable 502 page during sign-in, the error toast appears but the loading dialog sometimes never closes and the screen stays blocked. Every reply should end the loading, however early it arrives.

Right now `loadEnd` posts its dismiss task only when `ph` is already set. With no dialog, nothing is posted. Showing the dialog probably goes through `UIUtils.post` as well. So a reply that arrives before that posted loading task has run finds `ph` null and does nothing. The loading task then runs and shows a dialog that no one closes. I want `loadEnd` to post unconditionally, so its task queues behind any loading task posted earlier and runs after the dialog exists. The task already re-reads `ph` when it runs, and it tolerates null because an earlier reply's task may have cleared it. I prefer this to checking `ph` again later or adding a flag, because the queue order already gives the sequence I need.

A related leak is a second show while a dialog is still up. I have `ProgressHelper.showProgressDlg` dismiss any current dialog first, so the old one is closed rather than orphaned. A sign-in test should hold requests with the link closed, submit, post unreadable replies for a couple of result codes, wait for the error toast, and check that the dialog is gone after each reply.